The shared helper that puts a short message on screen (payment success, "请选择支付方式", server error text and so on) is called `openCart`. The name suggests it opens the shopping cart, so anyone reading an activity such as the shipping order details screen has to look up the helper to learn that it only shows a message. The helper should carry a name that says it shows a toast-style message, and every screen should call it by that name. What users see must not change: the same messages, at the same moments, from the same contexts.

Every place in this activity that reports something to the user goes through `CommonUtils.openCart(context, message)`. It reports "支付成功" after a balance payment (when `payType == 1`), "请选择支付方式" when the pay popup is confirmed with `payType == -1`, "该劵为全部清货可用" when a coupon does not apply, and the server's `getMsg()` text whenever a response's ret code is not success. Every one of these calls takes a context and a string, and none has anything to do with the cart. So the helper is probably a thin wrapper around a toast, and the only problem is its name.

The cause is simply that the helper is misnamed, and the call sites copied that name. Activities like `IntegralDetailsActivity`, `FindV4DetailPagerActivity`, `PublishHotContributeActivity` and `ShoppingCarOrderActivity` use it the same way: "兑换成功", "订单已生成", "未添加图片", upload progress text. Inside a shopping screen, a call named `openCart` right after a payment is especially misleading, because a reader could think payment success navigates to the cart. I want the name `showToast` so the intent is clear at every call site.

I could keep `openCart` and add `showToast` as a second name that delegates to it, or mark `openCart` deprecated. I prefer a straight rename of the method in `CommonUtils` and of every caller. With no old name left, the compiler flags any caller I miss. Otherwise two names would do the same thing and new code would keep picking the wrong one. The change is mechanical: only the method name changes at each call. The arguments stay exactly as they are, including the mix of `getApplicationContext()` and `SmApplication.getAppContext()`. I also leave the surrounding logic alone: the `payType` checks, the coupon condition, the ret-code branches, and the `finishPendingActivities()` call after payment.

Beyond this activity, the method itself in `CommonUtils` has to be renamed, and every other caller across the project has to be updated in the same step, or the build breaks. A project-wide search for `openCart` should return nothing afterwards. I still need to check whether anything outside ordinary Java calls reaches the helper by name, such as reflection or a second module. I also need to check that the rename clashes with no existing `showToast` overload in `CommonUtils`, since a same-signature method would not compile and a different overload could silently change which method is called.

Behaviour should be identical, so the useful checks pin down that nothing moved. The project should build with no remaining reference to `openCart`. In this activity, confirming the pay popup with no method selected should still show "请选择支付方式" and keep the popup open. A balance payment with `payType == 1` should still show "支付成功" after starting the next screen. A failing server response should still show its own message. A unit test on the helper, if one is practical, would only need to confirm that the message passed in is the one displayed.